The class change view model still depends on the in-house `update` state helper from the common viewmodel package. The class-change screens should move to the standard kotlinx.coroutines flow `update`, so this feature no longer relies on the custom extension and behaves the same as before.

`ClassChangeViewModel.loadClassStatus` changes `mutableState` through `nl.ns.component.common.viewmodel.update`. That helper takes a lambda whose receiver is the current state, which is why the calls read `toLoadingState()`, `toSuccessState(status = ...)` and `toFailureState()` with no receiver. The confirmation bottom sheet view model in the same feature is moving to `kotlinx.coroutines.flow.update`, and this view model should match it.

The standard `update` passes the current value as the lambda parameter `it`, not as the receiver. So each of the three call sites has to say `it.toLoadingState()`, `it.toSuccessState(...)` and `it.toFailureState()`. Only the import changes besides that. The library version also retries the compare-and-set until it succeeds, which is probably no worse than the helper. A test should check that loading moves the state to loading, and then to success with the returned status or to failure.